The PDF viewer's toolbar buttons for view mode and color inversion only toggle a "selected" state, so users cannot easily tell which layout is active or whether night/invert mode is on. Each button should show an icon that reflects the current state: vertical versus landscape page layout, and invert-color on versus off. Also, opening a PDF from the viewer should record it as recently opened the same way other parts of the app do, so the recent list stays consistent.

Right now updateModeButtons only sets isSelected on viewModeButton (true when not continuous) and on invertColorButton (true when night mode is on). That depends on each view's background or drawable state list to show a difference, and in practice the change is too subtle to read. I want the icon itself to carry the state. So I cast each button to ImageView and call setImageResource. In continuous mode viewModeButton gets ic_vertical_page, otherwise ic_landscape_page. When night mode is on invertColorButton gets ic_invert_color_off, otherwise ic_invert_color_on. I use a safe cast because the fields are nullable and I'd rather skip quietly than crash if the layout ever uses another view type. The drawables have to exist in resources; that still needs checking.

addToRecent currently builds a FileModel, stamps recentOpenTimestamp by hand and writes it through DBDataRepo.addOrUpdateRecentFile. The process package already has a markFileOpened(model, context) helper, probably used by other openers. Calling it here instead of repeating the timestamp-and-write logic keeps recent-file bookkeeping in one place, and DBDataRepo is then no longer imported here. I keep the isUserFile guard, which skips non-files and anything under cacheDir. What markFileOpened does internally still needs a look, to confirm it sets the timestamp the same way.

A test should open a user PDF and check it lands in recents, open a cached temp file and check it doesn't, and toggle each mode to check the right drawable appears.